Refreshing the video list in the fragment is unreliable. When a fresh load starts, the old rows are dropped from the backing list, but the list on screen still shows them until the response arrives. While the view and its data disagree, a scroll or tap can hit rows that no longer exist. When a later page loads, the new rows may not show up at all. The video player popup also needs to open over the video list itself. The list should always match its data, both during a refresh and while paging.

Each of the four loaders in this fragment follows the same pattern. It builds a request and checks pagenum. When pagenum is 0, it calls list.clear() before sending. Then, in the response callback, it appends a new Views entry for each usable item. The comment beside the clear says the adapter is not told until the response arrives. So the adapter behind the visible list keeps reporting the old count while the list is already empty. During that gap, a layout pass, a scroll or a click can ask for positions that no longer exist. On the paging side, rows are appended to list without any notification at that point. Whether they show up then depends on some later unrelated refresh.

The cause is that the data changes and the notifications are not tied together. I want every change to list to be followed right away by notifyDataSetChanged on picVidListAdapter.

For the clear, the adapter may not exist yet on the very first load, so that call needs a null guard. For appends, I notify only when pagenum is not 0. On a fresh load the adapter is probably built or reset once the loop finishes, so notifying for every item there would be redundant. When pagenum is not 0, the first page has already been shown, so the adapter should exist. That is why I leave this call unguarded. Still, I need to check whether any path can reach a later page before the adapter is assigned.

One alternative is a single notify after each response loop. That is cheaper, but the loops are spread across four copies with several nested conditions. Putting the call right beside each list.add makes it much harder for a future edit to change the data silently. I'm accepting one notify per row on later pages; page sizes are probably small enough for that to be fine. I should also check that these callbacks run on the main thread. notifyDataSetChanged from a background thread would bring its own failures.

Edge cases I need to handle are these. A refresh starts before the adapter is ever created, which the guard covers. A response arrives with zero usable items, which leaves an empty, correctly notified list. Items get skipped by the empty video_id check or the videoDuration check; those never reach list.add, so they trigger no notify. All four loaders need the same treatment, or the problem survives in whichever one I miss. Separately, the player PopupWindow is currently anchored with showAtLocation on scrol. I'm moving the anchor to list_sp so the popup is tied to the video list view. I need to confirm that list_sp is attached whenever the popup can open.

A test should cover three things. It should start a refresh while a populated list is on screen, then scroll during the request and confirm there is no crash and no stale rows. It should load a second page and confirm the new rows show up right away. It should open a video and confirm the popup appears over the list.